In the episode row's composable body, the remembered click actions for the subtitled and dubbed buttons sit in locals named changedInputs, objG, changedInputs2 and objG2. These names say nothing about which button each value belongs to. A reader has to trace each block to see that one holds the subtitled action and the other the dubbed action. I want these locals renamed so each says which button it serves and what it holds. Behaviour must stay exactly the same. This matters because the two blocks are nearly identical and easy to mix up.

The body of EpisodeItem builds two click actions and caches each one in the composer. For the subtitled button it checks whether onSelect or episode changed by ORing two composer.f calls. It reads the stored slot with composer.G(). If something changed or the slot equals the empty sentinel u0.l.a, it creates a new EpisodeSelectAction with index 0 and stores it with composer.a0. The dubbed block does the same with index 1, but only when videoUrlDub is non-null and l9.j_2.d0 returns false for it. The code already works. The trouble is that the locals carry generic names, the second pair with numeric suffixes, so nothing marks the first pair as subtitled and the second as dubbed.

I will rename them to subInputsChanged and rememberedSub, and to dubInputsChanged and rememberedDub. This pairs each flag and its cached value with the button it feeds, matching the onSubtitledClick and onDubbedClick names already in use. I considered pulling the two near-identical blocks into one helper that takes the index. I am not doing that here. The composer.Q group keys and the exact order of the f, G and a0 calls have to stay as they are, and moving them into a helper would make that harder to check. A pure rename keeps the control flow untouched. This fits the other parameter renames going on alongside, such as composerArg and changedArg, and o1 and o2.

The renamed locals are all method-scoped, so nothing outside this method needs to change. Every later read has to be updated, including the casts to c9.a_2, so no old name is left behind. Behaviour must not change. A test, if one exists, would check that clicking the subtitled button calls onSelect with index 0 and the dubbed button with index 1. It would also check that the dubbed button is absent when videoUrlDub is null or when l9.j_2.d0 returns true for it.